Several fragments, including AcceptInvitationFragment, import their helper classes from packages where those classes do not live. The navigation-args delegate is pulled from navargs or delegates, the LiveData observer from observer, and the small lambda helpers e_2 and n1_2 from androidx packages. The imports should point at each class's real package so the fragments compile and resolve their navigation arguments through the proper args-lazy type.

AcceptInvitationFragment declares viewModel$delegate as a ViewModelLazy imported from navargs. Its own comment says the field resolves AcceptInvitationFragmentArgs, and the view model itself sits in viewModelLazy. So the type name misleads, and the import probably does not match where the class lives. The same pattern runs through AbsenceDetailFragment, AcceptParentInvitationFragment, AcceptStudentIconFragment, WebViewFragment and the Reason*Fragment classes. Some of those import ViewModelLazy from delegates instead of navargs, which suggests the packages drifted. I am retyping the field as androidx.navigation.NavArgsLazy and keeping the constructor arguments unchanged: the Kotlin class of the args plus the n1_2 supplier with index 8. I am not renaming the field, because viewModel$delegate is probably referenced elsewhere in the class.

The helpers e_2 and n1_2 move to app.collectors, where ViewModelLazyFactory and AcceptInvitationHandler already come from. LiveDataObserver moves from observer to observers. This has to happen in every fragment that uses these classes at once, or the build breaks partway. The other fragments probably still need a look for stray old imports. ReasonCategoryFragment passes ReasonCategoryViewModel.class rather than an Args class, so it also needs a look. A test should confirm the fragment still reads its args bundle when a view model is first accessed.